Several screens assign injected adapters and deserialized values through explicit `as` casts that the types already satisfy. The compiler flags these casts as unnecessary, and nearby comments warn of a ClassCastException that cannot happen. The code should rely on static types instead, with the misleading comments corrected.

Today the cancel-main fragment deserializes "cancelEstimated" with the generic `serializer.deserialize<NewMembershipCancelEstimated>(...)` and then casts the result to `NewMembershipCancelEstimated?`. It also assigns `newMembershipCancelAdapter as AdapterView`, with a comment saying the cast throws if the adapter does not implement AdapterView. The generic call probably already returns the nullable target type. The injected adapter's declared type probably already implements AdapterView, so both casts are redundant. The comment describes a runtime failure that the type system rules out. I will drop the casts and keep only the part of the comment about refreshAdapter depending on this assignment in onViewCreated.

I prefer letting the compiler check the assignment over keeping a defensive cast. If someone later changes the adapter's type, a compile error is better than a runtime exception. The same cleanup applies to the other screens: the history and main activities, the big-order fragment and holder, and the cancel activity's StartArgs deserialization. Behaviour should not change. A test should confirm that a null estimate still reaches `requestCancelEstimated` as null, and that adapter refreshes still work after onViewCreated.